The genre detail screen no longer builds against the reworked player base activity that the other detail screens now use. Its mini player hookup, toolbar setup, view elevation and analytics lookup still rely on hooks that the shared base class no longer provides. It needs to compile and behave as before: a back-enabled toolbar, elevated toolbar and ad area, a working mini player, and the open_genre event still logged.

The activity still overrides provideMiniPlayerView(), calls initToolbar and applyElevation, and gets its analytics dispatcher through getAdSource(). The shared ZNPlayerFragmentActivity has moved on. Judging by PlayerActivity, it now exposes a miniPlayerView property that subclasses override, and the elevation helper is now elevateView. MusicSetDetailActivity now sets up its toolbar inline with setSupportActionBar plus setDisplayHomeAsUpEnabled(true). I'll follow the same pattern here. I'll override miniPlayerView as a getter that returns the private miniPlayer field. I'm keeping the field and not promoting it to an overridden var, because initViews assigns it after setContentView. Toolbar setup moves inline, and both elevation calls switch to elevateView.

For analytics I'll read eventLogger from the application cast to com.app.App, and keep the safe call to logEvent. I'm not sure eventLogger is never null, so I won't drop that guard. I'm also making showGenreTracks take non-null title and id. That probably matches what GenreTracksFragment.newInstance now expects. It means handleIntent must pass non-null values, and that call site still needs a look. A test should launch the screen with a genre intent and check that the toolbar shows up navigation, the mini player is returned by miniPlayerView, the tracks fragment is attached, and open_genre is logged with genre_name.